Several test classes each carry their own small private helpers for walking a view tree, locating a list row by its text, building a row for a given position, and reading a stream. The attendance and teaching tests have their own copies, and the social and profile tests have similar ones. The copies differ slightly, so a fix in one is not picked up by the others. I want these tests to rely on one shared set of helpers in the common test base, with behaviour unchanged, so that the suites stay consistent and easier to maintain.

The teaching test class carries several private helpers. `clickable` walks a view depth-first and returns the first view that has click listeners, or null. `firstCheck` does the same walk looking for a `CheckBox`. `row(ListView, String)` loops over the adapter, builds each row with `getView(i, null, list)`, and throws an AssertionError saying "no row for" the name when nothing matches. `readAll` copies an `InputStream` into a byte array. The posts and receivers checks also call `getAdapter().getView(0, null, list)` directly. The social test has its own loop in `feedRow` that searches for a title in the same way. I am folding all of these into the shared base class.

The two recursive walks differ only in what they test for, so I would rather not add a second pair of shared walkers. A single `find(View, Predicate<View>)` in the base class covers both cases. `View::hasOnClickListeners` replaces `clickable`, and `v -> v instanceof CheckBox` with a cast replaces `firstCheck`. The walk must stay pre-order and return the first match. The `presence` helper relies on the first check box being the first school time, and the click in the context picker relies on the outermost clickable view winning. Also, `find` should return null rather than throw when nothing matches, so that behaviour matches the old helpers. A null from the click lookup then fails as it does today.

Finding a row by text becomes `positionOf(list, text)` followed by `row(list, position)`. Both probably live in the base class, since the social test's `feedRow` now also calls `positionOf`, and the row-at-index helper it already used appears to be shared. `positionOf` still needs a look to confirm it throws an AssertionError on a miss, as the old loop did. Otherwise a missing student would surface later as a bad index rather than a clear message. Keeping the private `row(ListView, String)` overload alongside the shared `row(ListView, int)` is fine, because Java resolves the overload by the parameter type, String or int. The direct `getView(0, null, …)` calls become `row(list, 0)` so that every test builds rows the same way.

The other work is tidying the imports. `ViewGroup` is no longer used in this class once the walkers go. `readAll` goes too, probably because stream reading now sits in the base class next to the HTTP helpers it is gaining (it now imports `InputStream`, `HttpURLConnection` and `Base64`). The profile and social tests are dropping their own imports for the same reason. I should check that nothing left in this class still calls `readAll` before deleting it.

Nothing here changes behaviour, so the existing tests are the check. The attendance tests exercise `presence` and `justified`. The post test exercises the index-based row and the receivers count of 5. The context selection exercises the click lookup. They should pass unchanged, and a deliberately wrong student name should still fail with an assertion that names the missing row.